Smart search's notification period ("Daily"/"ones a day", "Weekly"/"ones a week", monthly) produces wrong intervals. A daily search fires after roughly an hour and a half instead of a day, and the weekly and monthly values are wrong too. Each period should come out as one day, one week or thirty days in milliseconds.

The method maps the period string to searchPeriod using products like 10 * 60 * 60 * 24 * 6. For daily that is 5,184,000. If the value is read as milliseconds, which it probably is, that is about 1.44 hours rather than a day. The weekly and monthly values are off by the same factor. The stray 10 and 6 factors look like a mix-up of units, so I am rewriting each as 1000 ms × 60 × 60 × 24, times 7 for a week and 30 for a month. That gives 86,400,000, 604,800,000 and 2,592,000,000.

The monthly value is larger than Integer.MAX_VALUE. If the arithmetic were done in int it would silently wrap to a negative number, so I start each product with a 1000L literal to force long arithmetic. I still need to check that searchPeriod and the method's return type are long, and that callers don't narrow the result to int. A test should assert the three exact values for both spellings of each period, and check that the monthly result is positive.